The camera screen's shared content lambda (MultiCaseContentLambda) cannot be built as Kotlin source. It calls Compose through names the Kotlin compiler will not resolve, such as BoxKt, ImageKt.Image_5h_nEew, ButtonKt.TextButton, Updater.constructor_impl and ComposeNodeHelper. It also assigns untyped objects to function-typed locals. The file needs to compile against the real Compose APIs. Behaviour must stay the same: the preview image or canvas, the scan overlay and the camera buttons are drawn in the same order, the share text button works, and the forwarding cases keep returning the same results. Without this, the camera feature cannot be built at all.

Today the class picks a body by caseIndex. Case 0 emits an outer box node by hand. It starts the node, sets the measure policy, locals, composite key hash and modifier, then draws either a cropped preview Image or a Canvas with a remembered draw lambda. Next it emits a second box with a remembered graphicsLayer block, calls the scan overlay, closes that box, and calls the camera buttons with a remembered launcher before closing the outer box. Case 1 remembers an action built from the launcher and two states and shows a TextButton. Cases 2 to 5 only cast their arguments and forward them.

The file fails because most of these calls use names that are not valid Kotlin call sites. These include facade classes like BoxKt, CanvasKt and GraphicsLayerModifierKt, the suffixed Image_5h_nEew with explicit default masks, Updater.constructor_impl and set_impl_2, and currentCompositeKeyHashCode(composer, 0). The helper ComposeNodeHelper and the type kotlin.jvm.internal.D are also unclear, and neither resolves. In several places DispatchFunction1, ResourceFactory or ActionLambda instances are stored into function-typed variables without a cast, which does not typecheck.

I want to keep the hand-written node emission instead of rewriting case 0 as a plain Box { } block. The comments rely on exact positional remember order and balanced startNode/endNode. Replacing the structure would change the slot layout I am trying to preserve. So I call the real APIs directly. Internal functions like maybeCachedBoxMeasurePolicy and materialize become reachable through a file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn of InternalComposeApi. The composite key comes from composer.compositeKeyHashCode. The node setters move into a small NodeUpdates object in app.layout. It sets the measure policy and locals, sets the key hash, and returns SetModifier for an Updater<ComposeUiNode>(composer).set call. This code is not itself composable, so each composable call (Image, Canvas, ScanOverlay, CameraButtons, TextButton) goes through a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the composer and 0. Named arguments replace the old default masks.

Passing 0 as changed means those calls only skip after comparing their inputs themselves. That is acceptable, but it is a behavioural difference worth knowing about. The remembered values stay in the same order, and the outer box still closes only after CameraButtons. The casts to function types are unchecked, so each wrapped class has to really implement the right arity. I am typing the states in case 1 as MutableState<Int> and MutableState<Boolean>. I still need to check that ActionLambda's constructor expects exactly those types. Cases 2 to 5 now route to app.mergedLibraryCall. I have to confirm that an overload exists for each argument set. Case 5 now passes its first and third arguments untyped.

The same pattern has to be applied elsewhere. LiveCameraPreviewLambda emits its box the same way and calls AndroidView. ComposableLambda2 needs a composable entry point so that kind 1 can serve as the TextButton's row content, replacing ComposableLambdas.textButtonContent. ScanOverlay and CameraButtons must exist as composables under those names. NodeUpdates has to be created.

A test should first pin down that the module compiles. Then a composition test should render case 0 with and without a preview image. It should assert that the outer box holds the image or canvas, then the overlay box, then the buttons, in that order. It should also check that remembered draw, gesture and launcher lambdas keep their identity across recompositions. For case 1, clicking the text button should invoke the remembered action, and that action should be rebuilt when its key changes.